Across the activities, the field holding a header view is named `llyt_right_web`. Sometimes it holds the reply (留言) button, bound to `llyt_reply_web`, and sometimes the back button, bound to `llyt_back_webly`. The misleading name makes the click handling hard to read. Each field should be named for the button it actually holds.

In this news activity, `llyt_right_web` is bound to `R.id.llyt_reply_web`. Its comment marks it as the 留言 button, and it shares `mOnClickListener` with `backView`. The name suggests a generic right-side web view, which hides that it is the reply button. The same name appears in several sibling activities. There it holds either the reply button or the back button (`llyt_back_webly`), depending on the class.

I rename the field by role. Here it becomes `replyView`, matching the existing `backView`. In the activities that bind `llyt_back_webly`, it becomes `backView`. The layout ids and listeners stay as they are, so behavior should not change. I still need to check that no other code in each class, such as an `onClick` switch or a view-to-field comparison, refers to the old field name. Any such reference must follow the rename, or the build breaks. There is no logic change to test beyond confirming the project compiles and that the reply and back buttons still respond.